The lambda dispatcher that builds the dialog box and the centered row still refers to Compose APIs through opaque short names. It uses `p_2.c` for attaching semantics, `x1.b_2.a` and `x1.b_2.k` for alignments, and `r1.d_2` for the stored composable content. A reader cannot tell that these are the semantics modifier, top-start and vertical-center alignment, and a composable lambda. Sibling dispatcher classes are being moved to the real Compose names. This one should match them so the layout code reads as ordinary Compose and behaves exactly as it does now.

In the dialog branch of ComposeLambdaDispatcher, the code remembers a ControllerLambdaDispatcher as the semantics block. It wraps the empty modifier with it via `p_2.c(emptyModifier, false, block)` and builds a box measure policy from `v_2.d(x1.b_2.a, true)`. It then invokes `dialogHolder.e` after casting it to `r1.d_2`. The row branch passes `x1.b_2.k` as the vertical alignment to `p2_2.a` along with flags 54. The parallel edits in the other dispatcher classes use the same mappings. Those edits treat `p_2.c` as the `semantics` extension with `mergeDescendants = false`, `x1.b_2.a` as `Alignment.TopStart`, `x1.b_2.k` as `Alignment.CenterVertically`, and `r1.d_2` as `ComposableLambda`. So I can apply those mappings here with confidence that they resolve to the same objects.

I'll replace each of the four spots with the named API: `emptyModifier.semantics(false, ...)`, `Alignment.TopStart`, `Alignment.CenterVertically`, and the `ComposableLambda` cast. The `e3.p_2` import becomes unused and goes. I'll add imports for `ComposableLambda`, `Alignment` and `semantics`. I'm deliberately not touching the other short names that remain, such as `v_2.d`, `p2_2.a`, `o_2.g`, `r_2.o` and the `h0` helpers. Renaming those needs a mapping I haven't confirmed for this file, and the goal is a behavior-neutral cleanup. The argument order matters: `semantics` is an extension, so the receiver moves from the first argument to before the dot, and the `false` stays as `mergeDescendants`. The cast to `Function1` on the remembered block also stays. `h0.o_2` is still used for the row arrangement, so that import remains.

Nothing functional should change. A test should compose the dialog branch and check that the semantics node keeps the dialog label without merging descendants, and that content sits top-start. It should also check that the row still centers its children vertically.